The `newInstance` factory in `CustomerListFragment` names its own class by the full package path, `com.lenovo.smart.retailer.page.me.customer.fragment.CustomerListFragment`, in its return type and when constructing the fragment. This is noisy and hard to read. The method should refer to the class by its simple name, with behaviour unchanged.

Inside `CustomerListFragment`, the static `newInstance(int status, boolean isAutoRefresh, boolean isAutoLoadMore)` spells out `com.lenovo.smart.retailer.page.me.customer.fragment.CustomerListFragment` three times: in the return type, the local variable's type and the constructor call. Since the code already sits inside that class, the simple name resolves to the same type. The fully qualified form adds nothing and makes the factory harder to scan. It is unclear why it was written that way; there might be another class with the same simple name elsewhere, but the simple name inside the class body always refers to the enclosing class, so there is no ambiguity here.

I'm replacing those three occurrences with `CustomerListFragment` and leaving the rest untouched: the bundle building with `ARG_PARAM1` and `ARG_PARAM2` stays the same. Callers see the same signature and type, so nothing else needs to change. No new test is needed beyond the build compiling. An existing test that calls `newInstance` and checks the arguments in the bundle would still pass.